The root-command tests are slow and loose. Each tap launches an su process that nothing waits for, so the tests poll the su log until the expected lines turn up. That check only proves the lines are present somewhere. It does not catch extra commands, wrong order or leftovers from an earlier step. A missing reboot can only be shown with a fixed sleep. The wanted outcome is that once a tap returns, its commands are all logged. Tests should then assert the exact ordered commands each step sends, with nothing else.

Today SuLog.await checks whether lines() contains all the expected strings. It retries up to 200 times with a 50 ms sleep between tries, then fails. That is needed only because each RunAsRoot call starts an su process that nobody waits for. The check is a containsAll, so duplicates, ordering and extra commands all pass unnoticed. The log is never cleared between steps, so the second half of a test also "sees" the first half's lines. The font test shows the worst case: it sleeps 500 ms and then asserts "reboot" is absent.

Once RunAsRoot waits for its own su process, a tap's lines are complete when performClick returns, and polling makes no sense. I am replacing await with assertSent. It does assertEquals on the exact ordered list from lines() and then calls clear(), so each step starts from an empty log. That lets "nothing was sent" become assertSent() with no arguments, and the sleep goes. In TweakerTest the polling methods no longer throw InterruptedException, so the throws clauses drop. Exact matching also exposes real behaviour: the uncheck step remounts too, so its expectation has to include SuLog.MOUNT first.

The same exactness spreads to the other tests. In GPSTest each continent or country tap resends MOUNT and the delete before its pool line. In PropBackupTest each ticked backup repeats mount and mkdir. Those expectations must list every repetition in order. Any test that relied on leftover lines from an earlier step now has to assert each step separately.